The provider fields on the app's dependency component carry names that do not match what they provide. The temp-directory helper is reachable as preferenceStore, the shared edited-pack state flow as clientFactory, the pack archive reader/writer as repositoryProvider, and the ads-state handler as localSettings. Tests such as the export test read as if they poke preferences or client factories. The wanted outcome is that each provider is named after the thing it returns, so the tests and callers say what they really use. Behaviour must stay the same.

Right now the export test takes its temp helper from component.preferenceStore, puts the pack into component.clientFactory with update, and reads the exported document back through component.repositoryProvider.read. It then compares the title and the preview bytes against clientFactory.flow.value. In AppComponent those fields are typed PreferenceStore, MapConfigStateFlow, PackArchiver and AdsStateHandler. So most of the types are right and mainly the names mislead, though preferenceStore's type PreferenceStore misleads too. accountProvider, contextHolderProvider, dataAccessProvider and sessionProvider have the same problem. createContextHolder builds an AppContext, and the comment above it talks about a ContextHolder.

I am renaming the fields rather than adding aliases, so there is only one name for each binding. Each field becomes the lowercased name of its type, or of its role in the case of editedPack, which is the term the tests already use for properties. The DoubleCheck wrapping and the SwitchingProvider indices stay as they are, so the scoping and the order of creation do not change. That matters because the singleton MapConfigStateFlow is still shared between the tests and AppContext.

Every reference has to move together. That covers this export test, AuthorsScreenTest, MainScreenTest, PackCreationScreenTest, the EditorScreen helper, and probably any production code that reaches into the component directly. I still need to search the whole project for the old names, including callers of createContextHolder, which becomes createEditorHelper. No new test is needed. The existing tests should pass unchanged in meaning: the export round-trip still reads back the same title and previews, and the check for the ad-removal purchase still removes the banner.